The countdown setup in the analysis screen uses the names d, d2 and sdf1 for the current date, the match date and the shared date formatter. These names say nothing about what each holds, so the code that computes time remaining until the match is hard to read and easy to get backwards. I want names that show which date is which, with no change in behaviour.

Right now the screen parses two strings, CurrentDate and the match time from gv.getMatchTime(), with one SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It stores them in d and d2, and diffInMs is d2 minus d, or zero when d2 is null. The logic is sound, but with opaque names it is easy to swap the two dates and get a negative countdown. So this is a pure rename: currentdt, matchdt and fmt. I am not restructuring the parse, the null handling or the timer, because that would mix a behaviour change into a readability fix. The existing null check only guards the match date. If CurrentDate failed to parse, the match time would never be parsed either, so d2 would stay null and diffInMs would be zero. I leave that exactly as it is here.

Every use of d, d2 and sdf1 further down the method needs renaming, along with any later reference inside the CountDownTimer, so I will search the whole method before compiling. No test should see a difference. The countdown for a known future time, and zero or a negative value for an unparseable or past time, should come out the same as before.